The login task and its sibling SDK classes spell out full package names inline, such as com.lormebex.sdk.http.client.HttpRequest and com.lormebex.sdk.parser.AccountParser, and wrap values by hand with Integer.valueOf. This makes the request-building code noisy and inconsistent with the imports already present. I want these classes to read cleanly, with no change in behaviour.

Right now LoginTask already imports HttpResponse, Account, GumpSDK and CommonUtil. Yet it builds its login request through a fully qualified com.lormebex.sdk.http.client.HttpRequest and parses the result through a fully qualified com.lormebex.sdk.parser.AccountParser. It also passes accountType as Integer.valueOf(type), an explicit box. I'll import HttpRequest and AccountParser and use their short names. I'll also pass type directly to param. That probably autoboxes to the same Integer, but I still need to check which param overload gets picked, so the value sent is unchanged. Before relying on the short names, I need to check that nothing else called HttpRequest or AccountParser is imported or lives in this package.

The same cleanup belongs in LoginFragment, QuickRegTask, RegisterTask, PaypalOrderTask and PayClickListener, so the fragment package reads the same way throughout. This is a readability change only. The request path, the parameter names and values, and the handling of a null account or a missing result should all stay identical. A test should pin down that the login request still carries the same accountType value, and that a response the parser rejects still shows its msg toast.